The comment-praise repository exposes its stream through unclear single-letter types such as b0_2, d0_2 and e0_2, and it imports ApiCallback from a bare network package. Neighbouring repositories are moving to standard RxJava types. PraiseRepository should hand callers a standard RxJava Observable of String with the same emit behaviour, so that its callers stay consistent with the rest of the comment code and are easier to read.

Right now praiseComment returns a b0_2<String> built through b0_2.p1 with an e0_2 subscriber. The subscriber passes a d0_2 emitter to PraiseCallback, which then feeds doMessagePraise's result into it. These names say nothing about their roles, but their use matches Observable.create, ObservableOnSubscribe and ObservableEmitter. CommentRepository and FollowRepository are being moved to io.reactivex in the same sweep, so I'm making the same one-to-one swap here and not adding any wrapper or adapter layer. The ApiCallback import changes to app.network.ApiCallback, the package the other repositories now share. The emitter field stays a raw type, the same as before and the same as in the sibling callbacks. The class doc already describes the behaviour without naming the old types, so it needs no edit.

The behaviour must not change. A success should still give exactly one empty string and then onComplete, and a failure should still give an error. Any caller that holds the result as b0_2 has to switch to Observable, so call sites still need a look. A test should subscribe to praiseComment with a stubbed api, then check for one "" followed by completion on success and an error on failure.